Several composables and callbacks cast their float state to the concrete SnapshotMutableFloatStateImpl before they read or write it. Any other MutableFloatState implementation then fails with a ClassCastException, for example a wrapper, a test fake or a different runtime implementation. Reads and writes should depend only on the public MutableFloatState interface.

In ProductCardKt6, the header Divider takes its third argument from mutableFloatState. That value is first cast to SnapshotMutableFloatStateImpl and then getFloatValue is called. The same pattern appears in several other places: a setFraction helper, a gesture zoom handler, a sheet anchor coroutine, a progress-bar update and a visibility collector. Each of them casts to the implementation class only to reach getFloatValue or setFloatValue. MutableFloatState already declares both methods, so the concrete cast adds nothing except a hard dependency and a crash when another implementation is passed in.

I'll change every cast to target MutableFloatState. Once nothing in this file refers to SnapshotMutableFloatStateImpl, I'll drop its import. The existing MutableFloatState import is enough. I could remove the cast entirely wherever the variable is already declared as MutableFloatState, but I'll keep the shape consistent across files. Where the source is only a read-only FloatState, the cast still has to remain. The value passed to Divider and the rest of the call should stay the same. A test should pass a non-snapshot MutableFloatState and check that the header renders with its value and that setters update it without throwing.